The UnitChooseView callbacks for the user-status save are named showLoading4 and hideLoading3. The names don't say what they do: one reports a failed save, the other reports a successful save. They should be renamed to describe those outcomes so the presenter and both activities read clearly.

Today TextChoosePresenter calls view.hideLoading3() after the server accepts the new user status and the local BookChooseStatusHolder has been updated. It calls view.showLoading4() from onError. In both TextChooseActivity and TextChooseChineseActivity, showLoading4 shows the dictationtool_save_userstatus_failed toast. In TextChooseActivity, hideLoading3 dismisses the book dialog and reloads the stored book. Neither method has anything to do with loading indicators, so the names are misleading and could be confused with real loading hooks on PagingView.

I'll rename them to showSaveFailed and onUserStatusSaved. The change goes in the interface, in both activity overrides and at the two presenter call sites. The bodies stay as they are, including the PatchProxy guard in the Chinese activity. I still need to search the project for any other implementers or callers of the old names. A test should check that a successful save triggers onUserStatusSaved and an error triggers showSaveFailed.